In CropImageView, some local variables have cryptic names that make the touch and zoom logic hard to follow. The zoom path uses `cx` for a two-element array holding the crop rectangle's center, and the edge hit test uses `dw` and `dh` for boolean range checks whose names do not say what they test. Please give these clear names so the code is easier to review and maintain. Behaviour must stay exactly the same.

In the zoom path, `cx` is a float array that holds both the x and y of `highlightView.cropRect`'s center. It goes through `getImageMatrix().mapPoints` and then both entries are passed to `zoomTo`. A name that suggests a single x coordinate is wrong for a point, so `cropCenter` fits better. In the edge hit test, `dw` is true when `y` lies within 20 px of the rectangle's vertical extent (`r.top - 20` to `r.bottom + 20`). It gates the left and right edge checks. `dh` does the same for `x` against the horizontal extent and gates the top and bottom checks. The "w"/"h" letters read like width and height, which is close to backwards from how they are used. Naming them `inVerticalRange` and `inHorizontalRange` states what each condition tests, and matches the existing comment about the 20 px margin and corners that set two edge bits.

This is a rename only. Each comparison, the 20 px margin, the strict and non-strict bounds, the edge bit values and the later `edge == 1` containment check stay as they are. I considered pulling the range checks into a helper or adding a named constant for 20. That would widen a change meant only to improve readability, so I'm leaving it out. All the variables are local, so nothing outside these methods needs updating. Existing behaviour tests for edge detection near corners and for zoom centering should pass unchanged. No new test is needed beyond confirming that the build compiles.